The UMID masking helper in StringUtils has a misleading name. It masks the part of a UMID that lets a proxy and the full-resolution clip of one recording compare equal, and its name should say what it actually masks. All callers should use the clearer name, and matching behaviour must stay exactly the same.

In PlanningMetadataController, when I look for the hi-res and proxy clips for a material, I mask both materialInfo.getUmidRef() and each candidate clip's getUmid(), then compare them with equals. The helper's doc says it exists so that the proxy and the full-resolution clip of one recording compare equal. A null input stays null, and text shorter than 32 characters comes back as is. The field it masks is better called an instance number than a serial number, so I am renaming it to maskInstanceNumber. Only the name changes; the body stays as it is.

Because a rename breaks every call site, I also have to update Clip.isSameSource, ClipInfo.findSwitchClip and its debug log, and the two spots in StoryboardManager. I should search the project for any remaining maskSerialNumber references. Tests should pin that a proxy and a hi-res UMID from the same recording still match after masking, that null is passed through unchanged, and that a string under 32 characters is returned as is.